The device list adapter still maps RSSI to a signal level through `BluetoothSdkManager.getSignalLevel`. Other callers, such as the history device adapter, already use `BluetoothSdkManager.rssiToLevel`. The signal icon and the TalkBack signal description in this adapter should come from that same mapping, so signal strength looks and reads the same across device lists and the build does not depend on the old name.

`AllDeviceAdapter` converts `deviceEntry.rssi` to a level in two places. When binding the row it calls `BluetoothSdkManager.getSignalLevel(rssi)` to pick the signal indicator. When building the accessibility string it compares that level against 0, 1 and 2 to choose the weak, hot or strength TalkBack text, after a separate offline check on `onlineState == 0`. `HistoryDeviceAdapter` already does the same thing through `rssiToLevel`, and `BluetoothSdkManager` is being reshaped in the same pass (for example, `updateAdvertiseData` and the background task become instance calls). So `getSignalLevel` is the outlier, and calls to it probably stop compiling once it goes away. Keeping a wrapper under the old name would preserve two spellings of one mapping, so I'd rather switch the call sites.

The logic stays put. The offline branch still comes first, and any level outside 0–2 still adds no signal text. The three repeated calls in the description chain could be collapsed into a single local, but I'll keep this a rename only. I still need to search the rest of the project for remaining `getSignalLevel` callers. A test should pin the description text for an offline entry and for RSSI values that land on each of levels 0, 1 and 2.